Each time this screen sends one of its four network requests, it seems to leave a request queue and its worker threads running after the request is done. Over a session these pile up and waste threads and memory. Each queue should be released once its request has finished, whether it succeeded or failed, and responses should still be delivered as before.

In PostInsuranceActivity, four methods each build a StringRequest, set a retry policy and call requestQueue.add. The queue is probably created fresh with Volley.newRequestQueue in each method, which starts its own dispatcher threads. Nothing ever calls stop on it, so each call leaves a live queue behind. That is the leak. I still need to confirm that each of these methods really gets a fresh queue. If any of them reuses one queue across calls, stopping it after the first request would break the calls that follow.

The fragments use a different fix: they create the queue once and stop it in onDestroy. I could do the same here. But these activity calls are one-shot, so I'd rather release each queue as soon as its single request completes. One private helper covers all four call sites. It registers a RequestQueue.RequestFinishedListener that calls queue.stop() and then adds the request.

Volley probably reports a request as finished on both the success and error paths. I believe that happens after the response or error has been delivered, but I should check. Either way, listeners run after delivery, so the response still reaches the caller.

A test should send a request, let it succeed or fail, and check that the listener fired and the queue was stopped. It should also check that the normal response or error handling still ran.